When the user has a master password set, purchase screens do not handle stored logins properly. Picking an account that was saved under the master password on the FSE screen should ask for that password, then log in with the real stored credentials. The Italo and Prinolio screens should likewise save a typed login under the master password. Rotating the device on the Prinolio screens should keep the filled-in form. Users with a master password should not have to retype saved logins.

The purchase screens probably read and write accounts through Accounts without going through the master-password prompt, so an account stored under a key cannot be used on the FSE screen. I still need to check how PurchaseFSE passes the secret to Accounts when it fills in the login. The behaviour I want is clear: when prefs hold an encryption key, choosing a saved account and pressing Next opens the password dialog. Only after the user confirms does the decrypted password go into the posted login form. Saving from Italo and Prinolio should follow the same path. I prefer asking at the point of use over caching the password, because ConfirmDialog already checks a typed value against the stored key.

The FSE test sets the key with ConfirmDialog.checkValue("segreta") and saves a type 3 account under "segreta". It then selects spinner entry 1, clicks btNext and answers the latest dialog with "segreta". It checks that the site web view posts "treni2024" in the password field, which pins down that decryption really happens before the post. Companion tests cover saving under the key on Italo and Prinolio. Other tests call onConfigurationChanged to check that the Prinolio form survives a rotation. Whether a wrong password or cancelling the dialog blocks the login still needs a look, as does the no-key path, which should keep working without any prompt.